The topic detail list misbehaves in two ways. When a head item's user layout has no VIP icon view, binding the badge still tries to set its image and crashes. When a post has no component data, a recycled row can keep showing the vote, question or guess component left over from an earlier post. Both should be fixed so the list binds cleanly and shows only what belongs to each post.

In the head binding, the code gets `vipPeople` from `userLayout.getIcVipPeople()` and null-checks it before setting visibility from `getMemberVipLevel()`. But the level-3 artist versus VIP image selection sits outside that check, so `setImageResource` runs on a possibly null view. I'll move the image choice inside the same null guard rather than adding a second check. The visibility and drawable logic stay the same: visible above level 0, artist badge at exactly 3, VIP icon otherwise.

In the component binding, the early return for a null `data`, `data.post` or `getComponentModel()` only calls `changePostComponentSpaceVisible(baseHolder, false)`. Holders get recycled, so a vote, question or guess view made visible for an earlier post stays up. Before returning, I'll hide `R.id.vPostVoteComponentView`, `R.id.vPostQuestionComponentView` and `R.id.vPostGuessComponentView`, null-checking each `getView` result because a layout may not contain all three. Doing it only in the early-return path leaves the normal path's per-component visibility handling alone. Tests should bind a head whose layout lacks the VIP view at level 3 and expect no crash, and should bind a holder with a component and then rebind it with a null component model, expecting all three views to be gone.